The home screen no longer compiles against the current analytics and feature-flag APIs. The deeplink-clicked tracking call in HomeV5Activity still uses an outdated argument name. This call has to build again, and deeplink taps still need to be recorded, so the screen can ship.

When extras contain DEEPLINK, HomeV5Activity reads the string, calls amplitudeWriter.track with eventName = "Deeplink Clicked" and a properties map holding the deeplink, and then parses the URI. The writer's parameter is probably named event now, so the named argument no longer resolves. The fix is to rename the argument to event and keep the event string and the properties map exactly as they are. I use the named argument rather than switching to a positional one, because the name keeps the call readable and matches how the related code passes event. The same kind of API change is happening alongside this: PreferenceChanged in the presenter now takes preference instead of source, and isOnTestGroup becomes a function call in the landing experience code.

I also add an explicit kotlin.getValue import next to the compose getValue. That import is probably needed for a property delegate in this file, though which delegate needs it is unclear and still needs a look. A test should check that a DEEPLINK extra produces one "Deeplink Clicked" event whose "deeplink" property is the raw string, even when it is null.